The test setup for a simulated OPPO notch device is written out twice: once as a private helper in UtilTest and once inline in HostActivityTest's turnPadsNotchSide. Notch tests should share a single setup so the copies cannot drift apart.

Today AppStartTest.start() launches CustomUnityPlayerActivity through its launch intent. UtilTest has its own private startOnNotchDevice(), which sets the manufacturer to "oppo" with ShadowBuild, calls start(), and then marks the "com.oppo.feature.screen.heteromorphism" system feature on the activity's package manager. HostActivityTest.turnPadsNotchSide repeats those same three steps inline. The two tests both rely on NotchAdaptUtil seeing an OPPO notch, so both should get exactly the same setup.

AppStartTest is already the shared place where other tests get a started game, so I will move the helper there as a public static method next to start(). It needs to keep the same order: set the manufacturer before launch, and set the feature flag after, because that flag is set on the activity's own package manager. Then I will drop the private copy in UtilTest and switch its callers over to AppStartTest's version. HostActivityTest will call it too and will no longer import ShadowBuild. I still need to check whether ShadowBuild and shadowOf are still used elsewhere in UtilTest before I touch its imports. No assertions change, so the existing notch tests should keep passing as they are.